Pairing callbacks in PairingViewModel run on the messaging threads, yet they set LiveData values directly. They should deliver their events correctly from those threads. The pairing tests also have to keep checking the real behaviour: both the baby and parent units open their monitoring screens, and unpairing returns the parent to the pairing main screen.

Right now the cancel callback clears refreshEvent, and the completion path sets unpairEvent to 1 or 2, both directly. Because these callbacks come in on messaging threads, I am moving them to posted delivery: postValue for unpairEvent and clearPostedValue for refreshEvent. The init comment will say that they post. Once delivery is posted, the tests cannot look at each activity's own shadow, one by one, for the next started activity. The comment I am adding says the started intents belong to the process and sit in one queue. So whichever host I peek may hand back either unit's intent.

In the pairing test I will keep calling baby.started() inside waitFor and collect intents until there are two. I pick the child by its ChildMainActivity class name and check its after_pairing extra. Then I assert that the other intent targets ParentMainActivity. The shadowStarted helper goes away. In the unpair test, prefs.groupId can turn null before the posted event swaps the screen. So I wait for parent.screen to be PairingMainFragment and only then assert that groupId is null.